Three problems in the playlist screen. When the list is rebuilt after a rotation, it can come up without the saved sources. When a user turns down storage, audio or camera permission with "don't ask again", the app keeps asking in a loop. The settings screen does the same for the auto-record storage request. The app should stop asking once the platform will no longer show the question.

Also, the new-media dialog should keep the text cursor at the end of a prefilled URL. Cursors opened while seeding default sources should not be left open.

Today the playlist activity relies on the loader callback to fill c_sources. The initLoader path only calls J when no loader with id 1 exists yet. After a configuration change the loader survives and is only reattached. The new activity instance therefore never re-reads the video_source table, and the rebuilt adapter has nothing to show. The simplest fix sits in the existing else branch. Just before reattaching, I query the table again with the same query used elsewhere, so the recreated list shows the same rows. Forcing a restart of the loader would also work, but it throws away the point of keeping it. A direct query matches how the seeding loop already refreshes c_sources.

That seeding loop re-queries after each insert, but it never closes the previous cursor, so one cursor leaks per default item. I'll close c_sources right before replacing it. That works because the loop only needs the latest cursor, as the comment there explains.

In the dialog, the branch that prefills an rtsp hint sets the text and moves the selection to the end. Then an unconditional setText(url) runs after the block and sets the text a second time. That probably undoes the cursor placement the comment asks for. I'll move the plain setText into an else branch so each path sets the text once, and the rtsp path keeps its end-of-text cursor.

The permission handlers are the larger behaviour change. For MY_PERMISSIONS_REQUEST_STORAGE, any denial calls requestStoragePermissions again. For the camera code, any denial re-requests while the camera is still not granted. Once the user picks "don't ask again", the system answers immediately with a denial, so this turns into an endless request loop. I'll gate the re-request on g0.a_2.e, which the tests drive through the package manager's shouldShowRequestPermissionRationale flag. For storage, the request covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I'll ask again if any of those still has a rationale, because a permanent denial of one should not block re-asking for the others. For the camera, the existing not-granted check stays, and the rationale check is added with an AND. SettingsActivity has the same pattern for the auto-record write permission and needs the same gate on WRITE_EXTERNAL_STORAGE. The comments in both files should say that a permanent denial ends the retries.

Tests should pin down each behaviour. For rotation, build and show the activity, switch to landscape, run a configuration change, and assert that the adapter still has the seeded rows. For the camera, set the rationale flag on and deny: a new request with the camera code must appear. Then set it off and deny again: the last request must stay the same object. The storage test and the settings auto-record test need the same "until denied for good" step. In settings, a click made after a permanent denial still makes one request under code 274. Denying that request must leave nothing pending.